Importing a word list fails when the folder's name contains a dot and the file's name has none, for example my.lists/Pets. Such lists should import with the file name as title. Also, after closing a list, tapping where Import was still acts on it.

The import code in GroupFragment takes the group name from the file path. It starts after the last '/' and ends at the last '.', and it runs to the end only when there is no '.' at all. For "…/my.lists/Pets", the last dot sits in the folder name, so the end comes before the start and the substring call fails instead of giving "Pets". I will compare the end with the start rather than with -1, so a dot that comes before the last slash counts as no extension. That keeps "animals.txt" giving "animals". The second fault is in the draw view's onDraw. It moves butImport and butExport off-screen only inside the displayListOfWords branch. Once the list is closed, they keep their last rectangles, and isButtonImport still matches a tap there.

I will reset both rectangles at the top of onDraw, next to the other off-screen resets, so they are live only when the list branch places them again. The test builds a dotted folder holding an extension-less Pets file and imports it. It checks that Title_9001 is "Pets" and word_9001-1 is "cat". It records the Import coordinates before the import, and afterwards it closes the list and taps that spot. The latest dialog must stay the same one.